The debug test activity keeps a spinner for choosing a rewarded-interstitial placement, but the field is misspelled as "Intersitial", which is missing a "t". Every other spinner field in the class spells "Interstitial" correctly, and so do the local layout-params variables. Because of this, anyone searching for "Interstitial" misses this field, and the class reads as inconsistent. The spinner's name should be spelled correctly and consistently in every place the class uses it. What the debug screen does for loading and showing rewarded video must not change.

Right now the class declares a private Spinner named mRewardedIntersitialSpinner. It is created in the layout-building code and placed to the right of mShowRewardedVideoBtn, aligned to its top and bottom. After that it gets an ArrayAdapter holding the placements from getPlacements(this, 3). The load and show handlers for rewarded video read it too. When no specific adapter is being tested, they take the selected item as the placement string and pass it to Tapdaq.getInstance().loadRewardedVideo or showRewardedVideo.

The only problem is the spelling. Its neighbours are mStaticInterstitialSpinner and mVideoInterstitialSpinner, and the layout params right next to it are called rewardedInterstitialSpinnerParams. So the misspelled field sticks out, and a search for "Interstitial" skips it.

I'll rename the field to mRewardedInterstitialSpinner. One option would be a shorter name such as mRewardedSpinner, since the buttons and SDK calls say "rewarded video". But the file already names each spinner after the interstitial kind it serves, and the params variable already uses "rewardedInterstitial". Matching that pattern keeps the class consistent and makes the rename a pure spelling fix, not a naming change. The log string "Show Reward Interstitial" and the button names stay as they are, because they aren't misspelled.

The field appears in six places in this file: the declaration, the construction, the addView call, the setAdapter call, and the two getSelectedItem reads in the load and show handlers. All of them have to change together or the class won't compile. Because the field is private, nothing outside this class can reference it, so no other file needs changing. Still, I'll search the whole project for "Intersitial" to catch any other copies of the same typo, such as in resources or comments. Also worth checking: the spinner is built in the layout code before setAdapter is called, and the rename doesn't change that order.

There's no behaviour to pin down beyond what already exists. Compiling proves every reference was updated. A quick check of the debug screen should confirm three things: the rewarded spinner still appears beside the rewarded video button, it still lists the placements for type 3, and loading or showing rewarded video with a chosen placement still passes that placement to the SDK. If an instrumentation test exists for this activity, it could select a placement in the rewarded spinner and assert that the same string reaches the load call. But nothing in this rename would change that result.